Tapping a shared challenge invitation link does not open the accept flow. The app only accepts links whose host matches a value that differs from the host the shared invitation links actually carry, so they are ignored. Even when a link matches, the challenge id is only read correctly if it is the only query parameter. Extra parameters cause a crash. Invitation links should open the right challenge wherever the id sits in the query.

In `handleDeeplink`, both invitation paths are gated on `deeplink.host == host`, and the `host` field holds a value that does not match the host the shared invitation links use. Every real invitation link therefore falls through and is ignored. I need `host` to hold the links' actual host, and I'll update the comment so the reason is recorded. The intent filter in the manifest, and anything else that builds or matches these links, probably declares the old host too and needs a look so the OS still routes the links to this activity.

The id parsing is the second problem. It splits the whole query on '=' and calls `toLong` on `params[1]`. With only `challengeId=42` that works. With a second pair, `params[1]` becomes something like "42&other", and `toLong` throws. If `challengeId` is not the first key, `params[1]` holds some other key's value followed by "&challengeId", and `toLong` throws. Patching the split to handle '&' would rebuild query parsing by hand, so I'll use `Uri.getQueryParameter("challengeId")`, which looks the value up by name regardless of order. When the parameter is absent, the call returns null and `checkChallengeDetail` is skipped. The tab still switches. The accept-all branch is unchanged. Tests should cover: the id alone, the id with extra parameters before and after it, a missing id, and a mismatched host being ignored.